In the tour and POI screens, the audio player's previous and next buttons go dead whenever the underlying player has no further audio queued. In a tour, "next" is supposed to move on to the following tour step, so the listener gets stuck. The buttons should stay usable while a player is attached, because their actions belong to the app, not to the player's playlist.

BerlinHistoryAudioPlayer extends media3's PlayerControlView and routes the previous and next clicks to an AudioPlayerActionListener (handleNextClick and its counterpart). The base view decides whether those buttons are enabled from the player's isCommandAvailable for COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT. With a single item loaded, the player reports no next, so the view disables the button. ClassicTourActivity forces exo_next back to enabled, but the view probably resets it on its own updates, and the button ends up off once real audio is playing.

Re-enabling the button after every update would fight the view. I'd rather override setPlayer so the view receives a ForwardingPlayer whose isCommandAvailable always answers true for those two commands and defers to the wrapped player for everything else. A null player stays null, so with no player the buttons are still off. The comment in ClassicTourActivity then needs to say the view disables the button only while it holds no player. The tour test should wait until the step's own audio is playing in the tour's AudioPlayerService, then press exo_next and expect the tour to move to the following step.